The home pager test builds its pages from a separate four-tab enum kept apart from the main screen's tab definitions. Now the home tabs come from the main screen's tab enum, so the test should use the tabs the home screen actually shows, in the same order.

Right now the test's "home" destination takes `PlaylistTab.entries.toTypedArray()`. That gives the fixed lectures, playlists, recent and downloads set, and it sizes the `HorizontalPager` from it. `PlaylistTab` is becoming only a typealias for `BrowserItemFactory`, the main screen's tab enum, and `PlaylistPagerPage` picks its page by the tab's ordinal. If the test kept calling `entries` through the alias, it would list every value of that enum. Some of those values are probably not home tabs at all, so the page count and contents would drift from what the app shows.

So I ask `BrowserItemFactory` for the tabs of `ScreenSource.HOME` and swap the import. `ScreenSource` is already imported. Since pages are chosen by ordinal, I still need to check that a filtered home set keeps ordinals that `PlaylistPagerPage` can map. The test should pin the page count and the order of pages for the home source, so a change to the main enum shows up there.